The view binding class for the home brand search screen refers to its view ids through `R.ViewIds`. That does not match where the project's resource ids probably live, which is `R.id`. As long as this mismatch remains, the binding cannot resolve the search field, the hot list, the result layout or the find, own and cancel buttons, so the screen cannot be built or opened. The binding should look up every view through the project's real id references, while keeping the same fields, click handling and error messages. This needs to hold for the other screens that share the same problem too.

Right now the constructor of `HomeBrandSearchActivity_ViewBinding` looks up each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids such as `R.ViewIds.ed_home_brand_search` and `R.ViewIds.tv_home_brand_search_cancel`. It assigns `edHomeBrandSearch`, `rvHomeBrandSearchHot`, `llHomeBrandSearchHot`, `tvHomeBrandSearchFind`, `tvHomeBrandSearchOwn` and `llHomeBrandSearchResult` on the target. It keeps the find, own and cancel views in `mTvFindView`, `mTvOwnView` and `mCancelView`, and gives each of them a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is only in how the ids are named. It is unclear what `R.ViewIds` is meant to be. Android resource ids are normally exposed as static fields of the nested `id` class in `R`, and the layouts for this screen probably declare these views with `@+id/...`. So `R.ViewIds` most likely does not resolve, and nothing in this class can work until it does. The same pattern appears in the bindings for `RepurchaseProductListActivity`, `MarketStoreProductActivity` and `PrintSettingsNewActivity`, so I am treating this as one sweep across all of them.

The fix I want is the plain one: point every lookup at `R.id` with the same resource name and change nothing else. I considered adding some alias holder named `ViewIds` so the existing references would compile. I rejected that because `R` is generated from resources and I cannot add to it by hand. A separate class that only mirrors ids would also drift away from the layouts. Rewriting these screens to a different binding approach would fix the problem too, but it is far larger than the problem calls for.

I need to be careful that every id name carries over exactly. In this file the names are all snake_case, such as `ll_home_brand_search_result` and `tv_home_brand_search_own`. In the repurchase binding, though, a few are camelCase, like `rvSimple` and `srlSimple`, and they must keep that case under `R.id`. The quoted description strings ("field 'edHomeBrandSearch'", "method 'onViewClicked'" and so on) do not depend on the ids and stay as they are. So the error text reported for a missing or wrongly typed view stays the same. The cancel view is still a listener-only reference with no field on the target. The debouncing click wiring is not touched.

Beyond these binding classes, I still need to look at `HomeBrandSearchActivity.onViewClicked` and its counterparts in the other screens. Those handlers, apart from the argument-less `PrintSettingsNewActivity.onViewClicked()`, dispatch on the clicked view's id, and if they carry the same `R.ViewIds` references they have to move to `R.id` as well. I also need to search the whole project for any other remaining use of `R.ViewIds` and check that each layout really declares the ids named here.

For testing, the first check is that the project compiles with no unresolved references. After that, an instrumentation test that launches the home brand search screen should confirm that all six fields are non-null and have the expected types. It should also confirm that tapping find, own and cancel each reaches `onViewClicked` with the right view. Finally, it should check that calling `unbind()` clears those references without errors. A similar launch check for the repurchase, market store and print settings screens would cover the rest of the sweep.